The app-start screenshot test no longer gets past the main screen. The main screen's gift icon now pulses forever, so building that screen never settles and the test stalls before it writes the main-screen picture or reaches the keyboard. Creating the keyboard service also starts an update-version check that should not depend on a real network. The test should run to the end again and save every screen, including the main one and the keyboard.

Today the test builds `MainActivity` with `setup()` and saves its decor view. Because the gift icon runs an endless animation, every frame the test's looper runs schedules another one, so the looper never goes idle and `setup()` never returns. One fix is to clear the animation on the gift icon after setup, but setup itself is where the test gets stuck. Instead I pause `ShadowChoreographer` just before building the main screen, so frames are held and setup can return. I unpause it straight after saving, so the host activity and keyboard built later run with normal frames. With frames held, I save the first child of `android.R.id.content` rather than the whole decor view. That keeps the picture to the screen's own layout, and probably avoids drawing window parts that expect frames to have run. The pausing is global, so it has to be undone even though only this one screen needs it.

The keyboard service is created next, and `ImeUpdateCheck` probably fetches a version file while starting up. I set `ImeUpdateCheck.versionUrl` to a local address where nothing listens. The check then fails quickly instead of waiting on, or depending on, the outside network, and the screenshot is not affected. The other theme and main-screen tests deal with the same endless pulse in their own way. The check for this test is simple: it finishes, writes "2-main.png" with real content, and goes on to produce the keyboard images.